RecordListActivity's members are named and typed inconsistently. Callers give the static durationSnapshot different declared types, and the field that holds the record list's view model is called recordManager. The activity's members should get one consistent, accurate type and name. Every caller should agree with them, so the code compiles and reads correctly.

The observer reads RecordListActivity.durationSnapshot into a local declared as AudioDispatcher, and TaggedHandler declares the same read as DurationSnapshot. The field's type is being settled as app.recording.playback.PendingState, so every one of these locals has to follow, or the build breaks. The activity's recordManager field is also becoming viewModel. In this observer, the import-idle branch casts it to RecordManager and calls loadRecords, and that call now has to go through viewModel. I'm keeping the unused local reads of durationSnapshot rather than deleting them. Reading a static field can trigger class initialisation, so dropping them could change ordering. That risk is probably small, but this step is only a rename.

The same edits are needed in RecordListCallbacks, RecordListRunnable, RecordListObserver and TaggedHandler. Anything else that touches either field still needs a look. Behaviour must not move: the reload still fires only when idle is true, importBlocked is set, and session.hasActiveSession() is false, and importBlocked is cleared first. A test should check that an idle signal with a blocked import and no active session calls loadRecords exactly once, and that a non-idle signal does not.